The action-bar button class is called `ActionView2`. The name says nothing about what the class is, and the "2" suffix is confusing. It is used across many fragments and action groups: file actions, the media pager, upload and drive settings, album import, and the edit bar. Give it a name that says it is a button in the action bar, and update every usage. Behavior must not change.

In this group, `saveAction`, `exportAction` and `deleteAction` are `ActionView2` instances. Each is built from a layout resource and a method reference (`onSaveClicked`, `onExportClicked`, `onDeleteClicked`), so a click acts on this group's selection. `getActions` builds a list of them. It adds save only when `isLoginPending()` is false, then adds export and delete, and returns the list as an array. I'm renaming the type to `ActionBarButton`. Nothing is wrong at runtime. The problem is only that the name is opaque. A rename keeps constructors and semantics intact, so there is no need for a wrapper or an alias subclass. Keeping the old name around as an alias would only keep the confusing name alive.

The rename has to reach every declaration: the fields, the `List` element type, and the typed array passed to `toArray`. It also has to reach callers such as `SidebarListFragment.buildActionButtons`, `MediaPagerFragment`, `UploadSettingsFragment`, `DriveSettingsFragment`, `FacebookAlbumListFragment` and `MediaEditActionBar`. Other files probably need the same treatment, and imports or subclasses like `FavoriteActionItem` and `MoreActionItem` still need a look. A test should pin that `getActions` returns save, export and delete in that order when login is not pending. It should also pin that the result omits save when login is pending, and that each button's click still reaches its handler.